The connection security feature tests only exercise a client the licence refuses, so nothing checks what happens once a client is granted. We want coverage showing that a granted reports client answers each requested report type once, even when two requests arrive back to back. A granted policy client should learn its features from the whole key it is handed and skip values it does not know. After disconnect, both should report "Mink not connected" and stay silent. The ARP monitor should cope with a status code from a newer service, and its reports should compare by status.

Today the tests in ConnectionSecurityFeaturesTest cover the refusing licence. The policy client meets the refusal and its session serves nothing. One helper builds a policy client whose refused connection the test swaps for a granted one, which reaches into the object rather than going through connect. So the real path is never run: a granted connect, the licence fetch, the trusted report service being handed out, and the Connection Security TA's key being read. A regression there would pass unnoticed.

I want that path driven end to end. I will install a TrustZone through host.tzAccess wrapped in a TZAccessService, a double that answers as it does for a client the licence grants. For uid 120 it returns an IQWESTAServices object that hands back an ITrustedReport backed by TrustedReportTa. Any other uid gets an IConnectionSecurity whose ConnectionSecurityTa.connect fills the key with two ints, EFS_CONTROL's value and 9, which the SDK does not know, then calls onSuccess with the nonce. The clients go through their own connect unchanged. That is why I prefer this double to extending the reflection swap the file already uses. Whether Host already offers tzAccess still needs a look.

For reports, the case worth pinning is two getCellularReport calls in quick succession, CSR_REPORT then CDR_REPORT, each fetched after its own delay. Arrival order is not something the client promises, so I compare the two heard events as a set: "report CSR_REPORT type=8 cell none policies {}" and "report CDR_REPORT type=16 cell none policies {}". This shows each type asked is answered, and answered with its own type. After disconnect, isConnected must be false. A further request must give "connection error Mink not connected", and nothing else may arrive within three seconds. That guards against a delayed fetch still landing after the client has left.

For policy, connect must announce "connected [EFS_CONTROL]". Features come from the whole key, and 9 is dropped rather than failing the connection or showing up as a bogus entry. After disconnect, cellularSetPolicyMgmtInt with MAX must give the same Mink-not-connected error, and nothing more may follow within a second.

The ARP test gets two additions. The callback, reached by reflection, is sent onConnectionStatusUpdate with ConnectionStatus.values().length, one past the last status this client knows. The listener must hear UNKNOWN_AUTH_FAILURE and not crash on an out-of-range index. I also pin that IArpMonitorReport instances with the same status but different addresses and fields collapse to one in a HashSet, since equality is meant to go by status. If the production equals or status mapping does not already behave this way, it has to change with the test. The Wi-Fi auditor test gets the matching unknown-status and isConnected-after-disconnect checks, and the cellular monitor test the isConnected-after-disconnect one, so the behaviour stays the same across features.

Imports follow: IQWESTAServices, IMinkObject, TZAccessService, and Arrays, HashSet and Set. The poll timeouts are there because "nothing more" can only be asserted by waiting, and the report case allows longer since its fetches are delayed.